Converting a GeometryCollection that holds nested collections to a multipoint breaks. Each member converted to esriGeometryMultipoint is treated as a Polyline. The result is really a multipoint, so this probably fails with a class cast error instead of collecting the points. Nested collections should flatten into one multipoint with all their non-null points.

In this branch of GeometryCollection, each nested geometry goes through convertGeometryTypeTo(EsriFeatureTypeEnum.esriGeometryMultipoint). The code then casts the result to Polyline and walks getLines() and each line's getPoints(). A conversion to a multipoint type should give back a Multipoint, so the Polyline cast is wrong. Unless the converter returns a Polyline there, it probably throws a ClassCastException. I'll check what convertGeometryTypeTo actually returns for multipoint. The fix is to cast to Multipoint and read getPoints() directly. That also removes the line loop, which has no meaning for a multipoint.

I keep the existing guards: skip a null points list and skip null points, and keep adding to the outer multipoint with addPoint. The sibling GeometryCollection has the same Polyline cast and needs the same correction. A test should convert a collection containing a nested collection of points and lines. It should check the resulting multipoint holds every vertex in order with no exception.